The disappearing-message choices in the chat screen are hard-coded minute values (0, 5, 15 … 10080). These can drift from the values the rest of the app stores and interprets. The chat picker should use the same shared definitions, so that a chosen timer always means the same thing everywhere.

Right now the companion object of `ChatActivity` holds `AUTO_DELETE_MINUTES` as a literal int array of ten minute counts, with "off" as 0. The doc comment says it must stay index-aligned with `autoDeleteLabels`. The problem is that the numbers are duplicated. `MenuRepository` probably owns the canonical auto-delete values, and if one side changes, the picker would quietly save or show a mismatched timer. I'm replacing the literals with the repository's named constants, `AUTO_DELETE_OFF` through `AUTO_DELETE_7DAY`, in the same order. I'm keeping the array rather than building the list from the repository, because the labels depend on this exact order and the rest of the activity is untouched.

Those constants still need a look. They have to exist, be ints, be accessible from here, and hold the same minute values as today; otherwise stored settings would be misread. A test should check that the array still equals 0, 5, 15, 30, 60, 360, 720, 1440, 4320, 10080 and has the same length as the label list.